The news feed adapter sometimes tells the RecyclerView about changes that never happened to its data, or leaves it unaware of changes that did. It can report a removal when nothing was removed, report insertions when the list is null, and silently empty the list on clear. The list and its notifications need to stay consistent so the feed does not crash or show stale rows.

Three places in NewsFeedAdapter fall out of step with the data. In the removal callback, the item is removed only when the index is at least zero and below newsList's size, but notifyItemRemoved(it) is called after the range checks regardless. An out-of-range index therefore reports a removal the data never had, which probably produces RecyclerView inconsistency errors. In addWating, the if with no braces guards only the add to position 0, so notifyItemInserted(0) fires on every pass even when newsList is null. clear() resets currentPage, empties users and the other lookup maps, and clears newsList, but notifies nothing, so the view keeps showing rows that no longer exist.

The fix in each case is to make the notification depend on the same condition as the data change. In the callback I move notifyItemRemoved inside the size check. In addWating I add braces so the insert and its notification go together. In clear() I add notifyDataSetChanged at the end, because every row is gone. I keep clear() from touching isloadingmore and noMore, and I update its comment to say so. A test should check that an out-of-range index in the callback sends no notification, that a null newsList in addWating sends no insertion, and that after clear() getItemCount is zero and the adapter has been notified.